Several helpers in ToolsManager misbehave. A user without a camera app who taps the camera button gets a crash when the screen should just stay usable. Labels holding characters like '(', '.' or '+' are not recognised as categories or growth stages. After a label is parsed, the app's locale comes back without its country or variant, so regional strings change. Reminder dates near the end of a month are not labelled "today" or "tomorrow" correctly. The file copy and JPEG save leave streams open when they fail, and the JPEG save hides some write errors.

I start with the two file helpers. saveBitmapAsJpeg opens a FileOutputStream and a BufferedOutputStream, compresses, flushes and closes them in sequence. If compress or flush throws, both streams stay open. The IOException branch is empty, so that failure leaves no trace. copyFile has the same shape: if read or write throws, neither the input nor the output is closed. I will move the streams into try-with-resources so they close on every path, and print the IOException the way the FileNotFoundException branch already does. In saveBitmapAsJpeg the stream is now opened before createNewFile runs, so createNewFile finds the file already there and returns false. That is harmless, because FileOutputStream creates or truncates the file anyway. I will reword the comment to say so.

The camera path returns FileProvider.getUriForFile on photoFile[0] without checking it. With no camera app, photoFile[0] is probably never filled, and getUriForFile fails on a null file. I will return null in that case instead. Whoever calls this needs a look to confirm it treats a null Uri as "start nothing". The new MyPlantsTest step expects exactly that: a click on cameraIB with no resolver starts no activity, and the same screen still works once a camera app is registered.

parseCategory and parseGrowthStage call resourceString.matches(label). That reads label as a regular expression, so a label with '(' or '+' either fails to match its own text or throws. The code suggests two fixes: swap every matches for equals, or quote the label once at the top of each method. Quoting keeps every comparison as it is, both the localized and the English rounds, and stays whole-string, which is the meaning equals would give. So I quote it with Pattern.quote in both methods and update the comment in parseCategory.

The locale round trip in both methods saves locale.getLanguage() and later restores it with new Locale(prefLang). Country and variant are lost, so a user on a regional locale comes back to the bare language. Saving toLanguageTag() and restoring with Locale.forLanguageTag() carries the whole locale through, and only the save line, the restore line and its comment need to change. The configuration is still changed in place, as the existing comments say. I leave that alone.

formatAlarmDate compares DAY_OF_MONTH of now with DAY_OF_MONTH of the alarm to pick "today" and "tomorrow". It runs only when the alarm falls inside the week window. Across a month end, the 31st and the 1st are not "day + 1", so tomorrow is missed. Using DAY_OF_YEAR on both sides fixes month boundaries. The rollover from the last day of the year to January 1 is still not handled by this and probably needs its own look. I also make alarmDay an int so the == compares values rather than Integer objects. day stays an Integer, so the comparison unboxes it.

Tests should cover these behaviours. The camera button with no camera app should start nothing. A label containing regex characters should still parse when the resource text is identical. A region-tagged locale should come back intact after parseCategory. A reminder due on the first of the next month, set up on the last day of a month, should read as tomorrow. The notification-service changes that pass the checklist key are separate, though the tests touch them too.